The tool search screen calls its framework and helper APIs through short, meaningless names. Fragment transactions use `c`, `f` and `h`, the activity is fetched with `o()`, and the shortcut filter goes through `f.b.a.c_2.k(...).c(...).q()`. Nobody can read or maintain this code, and it ties the screen to names that other parts of the project are moving away from. The screen should keep behaving exactly as it does now, but in code that names the real operations.

Today this fragment shows itself by opening a transaction on the root fragment manager and calling `c`, `f` and `h` on it. Going by the arguments, these are add into `R.id.container` with a tag, add to the back stack under that tag, and commit. In both `onDestroyView` and the cancel click handler, `o()` stands where the owning activity is needed. The search handler builds its result through `f.b.a.c_2.k(allShortcuts)`, then a `.c` filter lambda, then `.q()`. The comment above it describes the behaviour: keep shortcuts with a non-empty name that contains the trimmed query, matched case-sensitively. The sibling `SelectGroupFragment` is switching from `f.b.a.c_2` to `com.annimon.stream.Stream`, so I read that chain as `Stream.of`, `filter`, `toList`.

I am renaming call sites only and changing no behaviour. The transaction calls become `add`, `addToBackStack` and `commit`, and `o()` becomes `getActivity()`. The filter becomes a fully qualified `com.annimon.stream.Stream.of(allShortcuts).filter(...).toList()`, which also drops the unchecked cast to `List<Shortcut>`. I keep the predicate exactly as it is: the `TextUtils.isEmpty` guard, `contains` on `s.toString().trim()`, and case sensitivity. That way the " Mail " example in the comment still holds. I choose not to rewrite the filter as a plain loop, because following the library is consistent with `SelectGroupFragment`. The project probably needs the `com.annimon.stream` dependency available, and I should check that.

A test should check three things. It should confirm that the search still excludes shortcuts with empty names. It should confirm that matching stays case-sensitive against the trimmed query. Finally, opening the fragment should still put it on the back stack under its tag, so that cancel's `onBackPressed` pops it and `onDestroyView` passes `selectedShortcuts` to `EditToolActivity.replaceSelected`.